The content activity base class still reads the wake-word name from the old voice manager singleton and types its popup against the old voice popup window. The rest of the speaker code is moving off these voice classes, so this class no longer lines up with what the popup getter and the voice layer provide. The activity should take the current wake-word name, and the popup it updates with recognised text, from the voice components the rest of the app now uses. What the user sees should not change.

Today `refreshAleart()` does nothing on devices without a screen. When there is a screen, it passes `VoiceManager.INSTANCE.getWakeWord().getName()` to the overload that takes a name. The anonymous listener built in this class reads the name the same way in its `refreshAleart()`. Its `voiceCheckContent` holds the result of `getMPopupWindow()` as a `VoicePopupWindow` and calls `setText` on it when the text is not empty and the popup is not null. The voice layer is being reorganised, so these references have to point at the new pieces: `InnerVoiceProxy` for the wake-word name and `InnerVoicePopupWindow` for the popup.

The fix is to swap the imports, read the name with `InnerVoiceProxy.Companion.getInstance().getName()` at both call sites, and declare the local popup as `InnerVoicePopupWindow`. I keep the `hasScreen()` guard and the empty and null checks as they are, so only where the data comes from changes, not when it is used. The comments that mention VoiceManager, in the Javadoc of `refreshAleart` and in `onCreate`, should say "the voice proxy" so they don't point at a class that is going away. The local type only compiles if `getMPopupWindow()` in `BaseSpeakerActivity` now returns `InnerVoicePopupWindow`, which still needs a look. I also need to confirm that the proxy's `getName()` really gives the current wake-word name and not some other label, because otherwise the alert text would quietly change.

In `onCreate`, the name stored in settings is still read before `super.onCreate`, and the proxy is used only when that stored name is empty. A test should check three things. On a device with a screen, `refreshAleart()` forwards the proxy's name. On a device without a screen, it does nothing. `voiceCheckContent` sets the popup text only for non-empty input and a non-null popup.